Order models keep the customer phone as a number. A phone with spaces or dashes makes the JSON order constructors throw NumberFormatException, and a leading zero or "+" is lost. Phones should be kept exactly as given. Order ids read from the database should not be cut to int range.

Today OrderModel holds phone as a long. Each subclass's JSON constructor runs Long.parseLong on the "phone" string, and only JSONException is caught, so a phone like "138-0000 0000" throws out of the constructor. Even when parsing works, a leading zero or plus sign is gone. One option is to strip non-digits before parsing, but that still drops leading zeros and formatting. A phone is an identifier, not a quantity, so I'll store it as a String throughout: the field, the getter and setter, the constructors, cursor.getString(3) in the subclasses, and the JSON path without parsing. While I'm changing these constructors, I'll widen orderid to long and read it with getLong, because getInt truncates large ids.

Callers of getPhone and setPhone that expect a long, and the code that writes phone to the database, still need a look. The javadocs that list phone as a NumberFormatException source need updating. Tests should check that a dashed phone with a leading zero survives JSON parsing unchanged, and that a cursor orderid above int range comes back intact.